The water conservancy home page's pump list shows each pump unit's target data, including its power consumption list. It does not show how the unit's active power develops over the current day. Operators want a 24-hour active power curve for today, one value per hour, alongside the existing pump data. The values should come from the data platform's hourly statistics, and the curve should appear in each pump's target object, so they can see at a glance when a pump ran and how hard.

Today GET /waterHome/getPumpList returns pump units, each with a waterPumpTargetVo. That object is filled by the caching tasks loadWaterPumpReal and loadWaterPumpTarget, which store real-time and target objects in Redis. The only time series it carries is usrPowerVoList. There is no per-hour active power for the current day, so the front end has nothing to draw the daily curve from.

I plan to add an activePowerVoList to the pump target object. It is populated during the target caching task by querying the data platform's hourly statistics for the unit's active power point over today. Each entry carries an hour and an activePower value. Computing this inside the cached target keeps the list endpoint cheap and in line with how usrPowerVoList is already produced. A query on every request would be slower and would not match that pattern. The platform reports timestamps in database timestamp form ("yyyy-MM-dd HH:mm:ss"), so I parse the hour from that string and do not assume epoch millis. Other points to settle: hours with no data (probably a zero or empty value so the curve still has 24 slots), units that have no active power point, and the day boundary, which should use local time. The VO, the target-loading service and the data platform query probably all need changes, and that still needs a look.

In WaterHomeTest I extend the pump case. It feeds an hz_point_value for emCode + "_p" at the current local time with the value "66", then waits for the caching tasks. It asserts that the first activePowerVoList entry has hour equal to now.getHour() and activePower "66". That pins down both the timestamp parsing and the point mapping.